When a user recharges ball coins, confirms payment, and the order does not end up paid, the app gives no visible sign of this. The user should get a clear "订单未支付" toast so they know the recharge did not go through.

The recharge screen, BallCoinActivity, calls user/bollCoins with clientType 1. When the user taps tv_confirm_pay in the payment sheet, it creates a scope-4 order through order/createOrder. The current test only waits until order/queryOrder is hit and then checks the createOrder parameters. That is all the flow guarantees today: the app queries the order but probably does nothing the user can see with the result. An unpaid order simply leaves the user on the screen with no feedback.

The query result should drive the UI. When it reports the order as unpaid, the app should show the "订单未支付" toast. The other files still need a look, so I can wire the query response to this message and make the test backend return an unpaid state. The test should no longer wait on a request. It should wait on the toast, which proves the query result is actually read and surfaced. It should assert the exact text "订单未支付" and keep the checks on coinId 22 and scope 4 for the created order. The test name should describe the unpaid outcome.